ReceiptsQuery still types its limit and offset variables, its getters, its constructor, and its variable-writing method with the unclear names xb.C_2, Bb.g_2 and xb.o_2. The adapters that serialize these variables are moving to the Apollo API types Optional, JsonWriter and CustomScalarAdapters. The query should use the same types so it stays consistent with those adapters. Callers should be able to build the query with readable, standard Apollo types. Behaviour must not change: each variable is still written only when its value is present, and the query still rejects null.

Today ReceiptsQuery keeps limit and offset as final xb.C_2 fields. The constructor null-checks both with Intrinsics.checkNotNullParameter, and getLimit and getOffset return them. Its variable-writing override, a, takes a Bb.g_2 writer and an xb.o_2 customScalarAdapters, and hands everything to PageLimitInputAdapter.INSTANCE.d. equals compares the two fields with Intrinsics.areEqual, and toString reads both into locals before building the string. The adapter side now checks getLimit() and getOffset() for instanceof Optional.Present and casts to it. A query that still returns C_2 would therefore leave the adapter's presence checks and casts working on a type the query no longer shares, so the query has to move with them.

I am swapping the types in place rather than wrapping or converting them. That means the fields, constructor parameters, getters and toString locals become Optional, and the writer override takes JsonWriter and CustomScalarAdapters. I add imports for the three Apollo types. A conversion layer between C_2 and Optional would keep two representations alive for no benefit. The null checks, the delegation to PageLimitInputAdapter, the areEqual-based equals and the toString format all stay exactly as they are. The interface it implements is still xb.E_2 and the Data class still implements xb.E_2.a_2. I leave those alone here. Whether that interface's method signature now expects JsonWriter and CustomScalarAdapters still needs a look, because the @Override only compiles if it does.

Other places that construct ReceiptsQuery or call getLimit and getOffset probably still pass or expect C_2 and will need updating. A test should pin down three things. First, a query built with present limit and absent offset writes only the "limit" name and value, and the reverse case writes only "offset". Second, both absent writes neither. Third, equals and toString behave the same for equal Optional values.